Layout and Swing-thread helpers are used from many places, including the wizard adapter, but they live in a skin-specific package, so code that has nothing to do with skins depends on it. These callers should use the shared frame package's helpers, with behaviour kept the same.

WizardAdapter imports SkinLayoutUtils from the common gui skin package only to call invokeInSwing in dispose(). That call makes sure the wizard is disposed on the Swing thread whatever thread called dispose(). SkinComponents and MediaLibraryTree use the same class for setComponentBounds and alignComponent. I am moving these callers to ComponentLayouts in qnext.external.services.frame. I am not keeping a forwarding shim in the skin package, because that would leave the dependency I want gone.

For this file, only the import and the single call change. The Runnable passed in and its body stay as they are. The risk is that ComponentLayouts.invokeInSwing might not behave exactly like the old method. For example, it could differ when the caller is already on the event thread, by running immediately or by queuing. That still needs a look. A test should call dispose() from a background thread and from the EDT, and check that the wizard is disposed on the Swing thread both times.